The Robolectric job tests each carry their own copies of the same small helpers. They all have a way to get external storage, write a dummy file, reach the database, run the main looper for a while, wait for background AsyncTask work, launch the next started activity, read a view's text and confirm a dialog. The copies differ slightly in name, timeouts and looper handling, so a fix to one leaves the others behind. The photo/video job tests should rely on one shared set of these helpers and behave exactly as they do today.

Today the photo and video job tests define their own helpers. `root()` returns `Environment.getExternalStorageDirectory()`. `video()` writes 64 zero bytes through a `FileOutputStream`. `settle()` runs the main looper for 100 ms. `waitFor()` polls a `Callable` for up to 10000 ms, sleeping 20 ms and idling 20 ms each round. `indicator()` reads the page indicator text. `row(String)` queries the hidden-pictures DAO by title. `confirmMaterialDialog()` clicks `R.id.button_positive` on the latest dialog and then settles. Opening a section, album or player also repeats the same steps each time: `getNextStartedActivity`, then `buildActivity`, then `setup`. The music and other-files tests keep near-copies of these helpers. The music one, `waitUntil`, uses a different loop of 500 rounds at 10 ms, so the same idea already behaves differently from file to file.

The base class `VaultTestCase` already resets app statics for every test, so it is the natural home for the shared helpers. It will offer `app()`, `root()`, `write(file, size)`, `db()`, `idle()`, `idle(millis)` and `waitFor()`. `waitFor` keeps this file's 10000 ms deadline and its 20 ms sleep-and-idle step. I also want `next(activity, cls)` for the launch-the-started-activity pattern, `row(list, position)` for a RecyclerView item view, `text(activity, id)` for a TextView's string, and `confirm()` for the positive button on the latest dialog. I prefer this over a separate utility class with static imports, because every test already extends `VaultTestCase` and the helpers then need no import at all.

In this file the change is mostly a substitution. Each `settle()` becomes `idle(100)`, which is the same 100 ms idle. `video()` becomes a one-line `write(new File(root(), path), 64)`, so the size stays the same. `section()` takes the context from `app()`. The three launch sites use `next(...).get()` followed by `idle(100)`. `indicator(pager)` and the `video_play_pause` lookup become `text(...)`, and `confirmMaterialDialog()` becomes `confirm()`. `png()` keeps its own body and now calls the inherited `root()`. The local `row(String)` collides in name with the inherited `row(list, position)`, so I rename it `hidden(String)` and point it at `db()`. Every assertion that read a database row now calls `hidden`.

There are a few things I need to check in the base helpers. `item()` used to settle before calling `findViewHolderForAdapterPosition`. `row(list, position)` must therefore idle first too, or a freshly bound list will hand back a null holder. `next()` must run `setup()` on the controller, as the old code did, because the callers only call `.get()`. `confirm()` must click the same `button_positive` id and idle afterwards, so that `c.isFile()` and the trash checks that follow still see the finished work. The pager's `startActivityForResult` path with request code 1250 and the slideshow launch still build their activities by hand. They need `IntentForResult` and the result round trip, so I leave them as they are.

The other test files have to move onto the same helpers in this step. Music drops `idle`, `waitUntil` and `tap`, and uses `root()` and `db()`. Other-files drops its `root` and `write`. Every unused import of `Context`, `Environment`, `Looper`, `RuntimeEnvironment`, `ShadowDialog`, `Utility`, `FileOutputStream`, `Duration` and `Callable` goes away, or the build warns.

No production code changes, so the existing tests are the check. Every assertion in this file has to pass unchanged: the album counts, `"2 / 3"` and `"3 / 3"`, the orientation of 90, the shared bytes, `"Pause"`, and the restore and trash outcomes. If one fails, that points to a helper that idles less than the code it replaced. The timeout message `"timed out"` stays the same, so a hang still fails clearly instead of spinning.